The location entry screen accepts a latitude and longitude pair even when one of the two fields is empty. It should build a location only when both are filled. The screen's ad view also needs pausing and releasing along with the screen's lifecycle.

In the OK click handler, Locationactivity trims both fields and shows "Your Field is empty" only when latitude and longitude are both blank. If just one is blank, it goes ahead and starts Tab2Activity with half a coordinate. That is probably an unusable geo entry. The fix is to reject when either field is blank by turning the AND into an OR. I also need to correct the comment above it, which currently describes the old lenient behaviour. Whitespace-only input is still caught, because trim runs first. Malformed numbers are a separate matter and I am leaving them alone.

The screen already sets up mAdView and reports a screen view in onResume, but it never pauses or destroys the ad. I'll override onPause to call mAdView.pause() before super, and onDestroy to call destroy(). Both get a null guard in case the view never initialised. A test should check that a single blank field produces the toast and starts no activity.